The group detail screen has three problems. First, the page-indicator dots are spaced wrongly: the first and last dots get a right margin while the middle dots get none, and a lone dot carries a stray margin. Second, tapping the join/enter action before the group detail has loaded, or when the detail has no passed-member list, crashes the screen. Third, network requests still in flight when the screen closes keep running. All three should be fixed so the screen lays out cleanly and stops crashing.

Right now the dot loop gives a right margin to a dot only when i is 0 or the last index. With three attachments, dots 0 and 2 get a margin and dot 1 gets none, so the spacing is uneven. A single attachment gets one dot with a trailing margin. What I want is a gap between neighbouring dots and nothing after the last one. So the condition should become i less than size minus one. That gives three dots as margin, margin, none, and a single dot gets no margin. I'll update the comment to match.

In the membership check, the code walks detail.getPassed_members() directly. If detail is still null, because the request hasn't returned yet, or the member list is null, this throws. I'll return early when detail is null, because without detail there's nothing sensible to decide. A null member list I'll treat as empty, so the user is simply not in the group and the rest of the method runs as before. Matching by uid against LoginSession stays the same.

In onDestroy, only EventBus is unregistered right now. The detailCall and qrcodeCall fields are probably Retrofit-style calls. If they finish after the activity is gone, their callbacks can touch bindings that are already destroyed. Cancelling each one when it is non-null in onDestroy is the direct fix. I should check that the callbacks handle a cancelled failure quietly.

Tests should cover:
- the margin flags for 1, 2 and 3 attachments;
- tapping with a null detail, with a null member list, and with the user present in the list;
- that destroying the activity cancels any outstanding calls.